On the lucky screen, the reward label changes after coming back to the screen: it shows the coin balance instead of the reward, so what appears depends on timing. When the request on this screen fails, the user also sees nothing. The label should show the reward consistently, and failures should be visible.

Today `onResume` writes `AppUtils.getCoins()` into `binding.rewardMy`. Event uid 2 also writes that label, and the existing comment admits that whichever runs last decides what it shows. So the same view shows two different quantities depending on order. I could drop the write in `onResume`, but then a return to the fragment would not refresh the label until the event fires again. Instead I make `onResume` write the same value the event path is meant to show: `"+"` followed by `AppUtils.getReward()`. Then the order no longer matters. The event handler probably already formats it that way, but I still need to check that the two strings match exactly, and I will reword the comment to say both write the stored reward.

Separately, the request's `Consumer<Throwable>` is empty, so failures are swallowed. I show `it.message` in a short `Toast` using the fragment's `context`. A null message or a detached fragment may deserve a look. A test should pin down that after resume the label reads "+" plus the stored reward, and that a failing call produces a toast.